When the movie browse screen's view is destroyed and recreated (for example after navigating away and coming back), the collection rows come back missing or out of place. Rows inserted or moved by a collection-window update can also end up at the wrong positions. The screen should always show the static rows and every loaded collection row, in the correct order.

Right now the window update relies only on `diffResult.dispatchUpdatesTo(callback)`. DiffUtil reports each position relative to the callbacks it has already applied, but the callbacks index `oldWindow` and `newWindow` directly. So inserts and moves can land at stale indices. Rather than rewrite the callback to track shifting offsets, I'll add a final pass over `newWindow`. For each collection that is newly inserted (`convertNewPositionToOld` returns `NO_POSITION`) or already has an entry in `collectionRows`, I call `createAndAddRow` at `collectionBaseOffset() + windowOffset + index`. That probably relies on `createAndAddRow` repositioning an existing row rather than duplicating it, which I still need to confirm.

The second problem is that the collector in onCreate only fires on a new emission. After the view is torn down the adapter is empty, and nothing rebuilds it from the already-loaded state. In onViewCreated, when `rowsAdapter.size()` is zero, I'll re-add the promo placeholder, chips and continue-watching rows. If `mainCollectionList` is not a Success, I trigger `loadListCollection`. Otherwise I rebuild each row at `collectionBaseOffset() + i`, reset `prevCollections` so the next diff starts from what is displayed, and call `enforceStaticOrder`. Tests should cover a window update that inserts and moves rows and check the final order. They should also check that a view recreation with loaded data restores every row exactly once.